The app's Application class never starts the mindfulness, reminders or seven-minute workout modules, even though the app opens their screens. As a result, a reminder that comes due and has not been met produces no notification. Calories burned in a stored seven-minute workout also never reach the server, unlike calories from the main workout module. The Application should start these three modules at launch, the same way it already starts the core module and analytics. It should also answer the callbacks from the reminders and seven-minute modules, so that due reminders appear as notifications and workout calories get synced.

At the moment, onCreate in GlobalAppData registers itself with CoreApplication through initInterface and initializes GoogleAnalyticsTrackers when getInstance fails. After that it builds the Dagger appComponent. The class implements BaseComponentProvider and CoreInterface and nothing else. Its doc comment says it starts the modules that nothing else starts. Going by that comment, the mindfulness, reminders and seven-minute modules are probably not initialized anywhere else, so their singletons are missing when their screens run. The reminders module also has no host to call when a reminder fires, and the seven-minute module has no host to ask for a calorie sync.

I am following the existing guard pattern. For each module I call getInstance inside runCatching and call initializeApp only if that fails. This keeps a second onCreate path, or an earlier initializer, from initializing a module twice. initInterface is different: it only points the module at this object, so I call it unconditionally for ReminderApp and SevenMinuteApp. I put all of this before the Dagger component is built, next to the analytics setup, because it has no dependency on appComponent. I have not checked whether any module reads appComponent during initialization; if one does, the order needs revisiting. MindfulnessApp gets no interface because nothing indicates it needs callbacks from the host.

GlobalAppData will also implement ReminderAppInterface and SevenMinuteAppInterface. For onReceiveReminder I reuse CustomNotificationManager rather than building a notification by hand. That way reminders look and behave like the other pushes. I map id, title, desc as "message", and tag into the data map, pass "Reminders" as the channel name, and pass PUSH_NOTIFICATION as the type. I still need to confirm which keys initNotification actually reads, because a mismatch would leave the notification blank. For syncCalorie I reuse CalorieSyncImpl.syncTodayCalorie, which is presumably what the workout module's sync already relies on. The call runs on Dispatchers.IO inside a fresh CoroutineScope, because the callback can arrive on the main thread and this is network work. A detached scope has no lifecycle to cancel it, which suits a short fire-and-forget sync in the Application. The downside is that an exception inside the launch is not caught here. I need to check whether syncTodayCalorie handles its own failures.

Some edge cases. syncTodayCalorie syncs only today's total, so a workout stored against another date may not be covered. I should verify how the seven-minute module dates its entries. Several reminders can fire close together, so the notification id should come from the reminder id, or each one will overwrite the last. No other files need to change unless the manifest or module dependencies are missing these modules. The build should show that.

Tests should cover a few things. After onCreate, getInstance succeeds for each of the three modules, and running onCreate's guard logic a second time does not re-initialize them. onReceiveReminder builds a notification whose title and message match the arguments. syncCalorie reaches CalorieSyncImpl off the main thread.